Issue 23: several shelf screens need to be driven in tests the way a user drives them, by touching a row that shows a given title. The helpers that find such a row and tap it exist only inside the keep-box restore test, so other tests cannot use them. The reading-history test and the collection list-view test need them. Those tests look for short or overlapping titles such as "1", "2", "Harbor Lights" and "Harbor Lights 2", so a row must be picked only when one of its texts is exactly the one asked for.

Today KeepBoxRestoreTest has two private helpers. Its row walks the list's laid-out children and returns the first child for which findViewsWithText finds anything. Its tap asserts that the target is shown and has a size, then dispatches a down and an up touch event 100 ms apart, idling the main looper between and after them. I want these in the shared ShelfTestStart so that FreeReadHistoryTest and CollectionShelfTest can call them. KeepBoxRestoreTest then calls the shared versions and drops its own copies.

Moving row as it is would not work. With FIND_VIEWS_WITH_TEXT, findViewsWithText does a loose contains-style match. Asking for "2" could hit a row whose text merely contains a 2, and "Harbor Lights" could land on the "Harbor Lights 2" row. So I keep findViewsWithText to collect candidates cheaply, then accept a row only when a found view's whole text equals the asked text, using contentEquals. That means casting each found view to TextView. The FIND_VIEWS_WITH_TEXT flag should only yield text views, but that still needs a look if a custom row ever reports text another way. When nothing matches, the helper still fails with "no row shows …". The existing callers use full, distinct titles ("Paper Birds 1", "Reading Now"), so they should keep passing.

The tap helper moves unchanged. It also needs its imports in ShelfTestStart: assertTrue, SystemClock, MotionEvent, ListView and Duration. The history and collection tests will pin down two things. First, a row touched in edit mode is ticked and removed, leaving exactly one row and one history entry. This depends on the history adapter setting viewMode to the selection check box, so the touch ticks the row. Second, the collection test checks that in list mode both a series name and a single volume's title show as rows.